The dispute attachment adapter keeps its Context and Activity in static fields. That holds a screen alive after it is destroyed, and a second adapter silently overwrites the first one's references. Each adapter should own its own context and activity. Only the shared attachment list, which EditDispute reads, should stay shared.

Today context and activity are static on DisputeAttachmentAdapter, as is attachments. The class comment admits that building a new adapter resets all three for everyone. For the list that is deliberate, because EditDispute reads it. For the Context and Activity it means the last-created adapter's activity outlives its screen, and any older adapter still bound to a RecyclerView inflates views and launches previews with the wrong activity. I'll make those two plain instance fields and leave attachments static, so EditDispute keeps its access.

I'm not changing to a weak reference or pulling the context from parent views instead. Instance fields are the smallest fix, and the constructor already assigns them. I still need to check that no other code reads DisputeAttachmentAdapter.context or .activity statically, because that would stop compiling. Other files aren't being touched, so I expect none do. A test should confirm that two adapters built with different activities each keep their own.